String-building helpers are scattered across several unrelated-sounding holder classes, such as StringUtil, StringHelpers, StringBuilders, Messages and Strings, under continuation packages. Callers like the marker blocks use them to build labels. They should all come from the one shared string-formatting utility, so the helpers are easy to find and the duplicate classes can go.

EndBlock builds its label with StringUtil.appendAndBuild, from the app.continuation package. It appends the rule name and a closing ']' to a StringBuilder that starts with "End[". Its sibling marker classes, ContentBlock, StartBlock and the begin/while blocks, use the same helper. Other parts of the project reach similar helpers through StringHelpers, StringBuilders, Messages and Strings. The app.util.StringFormat class already exists and already offers concat and some of these helpers. Having several copies of the same tiny function under confusing names makes it hard to tell which one is canonical.

So I point every caller at StringFormat and keep most method names the same, such as appendAndBuild, finish, appendClosing and join, while Strings.o becomes concat. That way most call sites change only the class they use. For EndBlock this means swapping the import and the qualifier. The label text must not change: a rule named "x" should still give "End[x]". A test on the label string for each block type should pin that down. I should check that StringFormat.appendAndBuild accepts the same argument types as the old helpers, including the non-String flags value in StoredSpanData. I also need to find any remaining users before deleting the old classes.